The playback-speed views in the media player controller have ad-hoc ids (playrate_card, speed_button05 through speed_button20, ButtonSpeed05 and similar). They should follow one consistent, descriptive naming scheme across the controllers, and the software player test must keep exercising the speed menu under the new names.

At present SoftwarePlayerTest taps the view with id playrate_card to open the speed panel, then taps speed_button20, and asserts that playrate_card's text reads "2.0x". The controller classes are moving to ids named after the media player controller and speed option: MediaPlayerController's BUTTON_SPEED constants and speedText lookup, PopupPlayerController's constants, and the case labels in ControlClickListener. Once the old ids are gone from R, this test stops compiling, so it has to follow the rename. The layout XML probably needs the same rename, and I still need to check it.

The test should point at the renamed speed label and 2.0x option rather than keep any alias to the old names, so that it covers exactly what the controllers now look up. It still has to confirm the same things: tapping the label opens the panel, tapping the 2.0x option closes it, and the label's text changes to "2.0x" because the shared click branch copies the tapped TextView's text. The assertion should compare the exact string.